In DynamicUIMAction, every value read from a component's parameter map is wrapped in a redundant (String) cast. The casts clutter the code and probably draw compiler or IDE warnings. Remove them and keep behaviour unchanged, so the code reads cleanly against the typed parameter map.

Today, in the loop that calls addActIdProp and in getBOPIInstance, each lookup on c.getParameters() or component.getParameters() is cast to String. It is the same for the si-name, si-action-id-property, si-class and si-operation keys. The casts are dropped and the values are assigned straight into String locals and arguments. That only compiles if getParameters() already returns a map typed to String values, which is probably Map<String, String>. I need to confirm that on Component before removing anything. If the map is still raw or typed Object, the casts have to stay. The other option would be changing the signature of addActIdProp, which is more churn for no gain.

Behaviour should not change. A missing key still gives null, and that null still flows into addActIdProp or into the class name that getBOPIInstance builds, exactly as before. There is no other edit in this file. A test should confirm that getBOPIInstance still builds the prefix ".interfaces." ifName "Pkg." ifName "_" opName name from component parameters. It should also confirm that addActIdProp still receives the same pair of values.